Leaving the audio mode can crash with a null pointer when no player was ever set up, because the restore path always uses the player. Separately, the method that records with a local recorder never releases it, so the microphone stays held. Both need fixing.

In the restore path of AudioSystemHelper, once volumeNeedsRestore is cleared, the code calls disableAllEffects with player.getAudioSessionId(), then releases the player and sets it to null, with no check that player exists. If the player was never created, or restore runs a second time after player was already nulled, this throws before the volume and ringer mode get restored. I want to wrap only the effects reset and the release in a null check and leave the AudioManager volume restore outside it, so the user's volume still comes back even without a player.

In the method that uses localRecord, the code falls through its loops to return without releasing the recorder. I'll call localRecord.release() just before return. A test should run restore with player null and check the volume is still set, and check the recorder is released afterwards. Early exits or exceptions inside that method still need a look, since they would skip the release.